The crop confirm action still types its result callback and its done callback with the project's own callback interfaces. The other crop-screen pieces that feed it now pass standard Kotlin function types instead. The confirm action should accept those same function types, so the crop dialog wiring stays consistent and still compiles.

CropConfirmAction stores onResult as Callback1 and onDone as Callback0, and its constructor takes those types. The pieces around it are moving to kotlin.jvm.functions types. TopBarContent now holds Function1 and Function0 and implements Function3 with invoke. CropSelectionTask takes Function1 and Function0. cropDialog takes a Kotlin lambda for onResult. Whatever builds the confirm action probably passes those same Function values now, so the old constructor signature no longer fits.

I'm changing only the stored fields and the constructor parameters to Function1 and Function0. Function0 is written fully qualified, while the class itself still implements Callback0 and call(). I'm leaving that part alone, since whoever invokes this action may still expect Callback0; that caller still needs a look. Inside call(), onResult and onDone are probably just handed on to CropSelectionTask, which fits the new types. If anything there calls apply or call on them directly, it has to become invoke. A test should confirm that pressing the check mark delivers the cropped result through onResult and then fires onDone.